The track-info callbacks are tied to one specific audio player class and call its numbered static `access$…` helpers. This makes them hard to read and unusable with any other player. They should work against the shared `AudioplayerActivity` and call its operations by meaningful names, so all player variants share one readable callback flow.

Today this runnable keeps a reference to `Audioplayer_1599415749_d489223a5a`. When it runs, it removes dialog 3 and calls `access$5300` and `access$5500` on that class. It then fills the `info*` fields from the item, with blank strings for artist, album, genre and comment. Next it calls `access$5100`, sets `infoReady`, and shows dialog 2. The numbered helpers hide what actually happens, and the concrete owner type ties the class to one player. I'm switching the field and the constructor to `AudioplayerActivity`. The calls become `disconnectClient`, `registerMediaSessionIntent` and `launchFullVideoActivity`, and these probably need to exist as accessible members there.

I keep the call order unchanged: disconnect, then register the intent, then fill the fields, then launch, then set ready and show dialog 2. This matters because `removeDialog(3)` must still come before `showDialog(2)`. The sibling `$17` callbacks and the other players' runnables need the same treatment. Some of them still use `trackInfo*` field names or `onMetadataLoaded`, and those need aligning with `infoTitle`/`infoLocation`/`infoReady` and `onMetadata`. A test should check that `run()` leaves the `info*` fields set from the item with blank extras, that `infoReady` is true, and that dialog 2 is shown.